The shared action runnable still carries branches for features the app no longer offers: adding a number to the block list from the area-code picker, loading a cached remote image into a view, and scheduling a task into a disposable set. Sibling runnables are losing their ad-SDK and dialog branches at the same time. These leftovers keep dependencies and imports alive, make the switch harder to read, and let stale callers compile without complaint. The runnable should keep only the behaviours still in use: the cache-manager button step, the contact header text update, and the user-id step.

ActionRunnable2 is a multiplexed Runnable. It stores a `kind` together with `target`, `extra` and `payload`, and `run()` switches on the kind. Kind 0 toggles `CacheManager.enabled` and reads a button mode. Kind 1 inserts a number through `BlockDatabaseHelper` and posts an `ActionTask` back. Kind 2 writes the primary and secondary text on `ContactDetailActivity.binding`. Kind 3 builds a hashed file name from a URL, checks the external cache dir and either decodes a bitmap or fetches the file. Kind 4 schedules a runnable on a `TaskScheduler` and adds the handle to a `CompositeDisposable`. Kind 5 reads the `user_id` preference. The only constructor dedicated to a single kind is the one taking two `WeakReference`s and a URL, and it sets kind 3.

The area-code block flow, the image cache loader and the disposable scheduling path belong to features being dropped across the codebase. Other runnables such as `ViewRunnable`, `TaskRunnable3` and `ClickRouter` are losing their matching branches, for example `ClickRouter`'s area-code call case and `ViewRunnable`'s future-callback and dialog-keyboard cases. Leaving cases 1, 3 and 4 here would keep references to `AreaCodeItemListener`, `ChoiceAdapter`, `BlockDatabaseHelper`, `FileFetcher`, `BitmapDecoder`, `ImageLoadCallback`, `TaskScheduler` and `DisposableHelper` alive for no purpose. Case 3 also hands `this` to `ViewRunnable` with types 2 and 3, so it ties this class to `ViewRunnable` branches that may be going away. I'll delete those three cases and the kind-3 constructor outright. Guarding them behind a flag would keep the same dependencies in place, and splitting them into separate classes would preserve dead code.

Kind 0 stays, but I'll tidy one thing in it. It casts `CacheManager.getConfig()` to `ConfigHolder2` just to read `mode`. I'll read the mode through `getSettings().mode` instead, which is probably a typed accessor on `CacheManager` and avoids the cast. I still need to confirm that `getSettings()` returns the same object `getConfig()` did, so the mode value and the `buttonPosition != 1` check behave as before. The rest of kind 0, including the `enabled` guard and reset, stays as it is.

The main edge case is a surviving caller that still builds an ActionRunnable2 with kind 1, 3 or 4 through the general constructor. Once those cases are gone, such a runnable would match no case, and whether that fails quietly depends on how the rest of the switch ends, which I still need to check. I'll search for every construction site and every reference to kind 1, 3 or 4 in this class. That includes `ActionTask` with `this` and the `ImageLoadCallback` and `ViewRunnable` types 2 and 3 that took an ActionRunnable2, and each one either goes away with its feature or has to be rewired. Any callback that casts its owner back to ActionRunnable2 expecting kind 1 or 3 fields is suspect.

Within this file, the imports that served only the removed cases need pruning: `SimpleDateFormat`, `Date`, `File`, `Uri`, `Base64`, `Bitmap`, `WeakReference`, and the `Context` import if nothing else uses it. The helpers, if now unreferenced, can probably be removed in follow-up work, but I won't assume that without checking their other callers. The `BufferHelper.decode` calls lived only inside case 3, so they leave with it.

Tests should confirm that kind 0 still flips `enabled` on and back off and branches on the mode from settings exactly as it did on the config cast. Kind 2 should still set `primaryText` from the payload and `secondaryText` from extra. Kind 5 should still read `user_id`. A compile check across the project is also needed, so no caller of the removed constructor or of the deleted runnable kinds remains.